The ServiceManagerApp source is split by banner comments in the form "// ---- talking to the daemon ----", "// ---- forms ----", "// ---- layout ----", "// ---- input ----" and "// ---- drawing ----". These banners add visual noise and drift out of step with the code as methods move around. Remove them so the class reads as plain methods with their Javadoc. Behaviour must stay exactly the same.

The class groups its methods under five divider comments: one above the worker call helper, one above the form field helpers such as text, one above the canvas coordinate scaling, one above onTouchDown, and one above render. They carry no information beyond what the method names and the Javadoc already say, for example "Runs a blocking client call on the worker…". They also go stale when a method sits under the wrong heading. The cleanup is only to delete each banner together with the blank line it brings, so that the methods keep single-blank-line spacing.

I am not moving methods or splitting the class into separate files. That would be a larger refactor with real risk, while this task is purely about comment noise. Nothing executable changes, so there is no behaviour to pin down in a new test. Compiling and running the existing tests is enough. Other files are not part of this cleanup but probably carry similar banners. Those still need a look so the style stays consistent across the project.